The compiled callback class can add to a request counter but has no way to subtract what has been delivered. The subtract helpers exist only in the library-parts class, which stays out of the build, so code that needs to record emitted items against an outstanding request count has nothing to call. I want this request accounting to live in the built class, with overproduction reported through RxJava's normal error path.

Today the companion of `a_2` has a compare-and-set loop that adds to an `AtomicLong` through `addCapped` and returns the previous value. The subtract side, `produced` and `producedAndGet`, sits only in `a_2LibraryParts`. Its header says that class stays out of the build, so the accounting is half there. Those copies also report overproduction through `KotlinIntrinsics.reportError`, which is an odd sink for RxJava request errors. I plan to move both helpers into the `a_2` companion, next to the add loop, and keep their semantics. `Long.MAX_VALUE` means unbounded and is never decremented. `producedAndGet` also returns `Long.MIN_VALUE` unchanged, probably as a cancelled marker. A result below zero reports an `IllegalStateException` naming the negative value and clamps the counter to 0. The report goes to `RxJavaPlugins.onError`, which needs a new import. I still need to check that the RxJava dependency is on the build classpath.

Delegating from `a_2` into the library-parts class would not work, since that class is not compiled. So the code moves rather than being referenced. The library-parts header then has to stop listing RxJava request accounting. A test should pin down several cases. A normal decrement is stored, and `producedAndGet` returns the new value. A `Long.MAX_VALUE` counter stays unchanged, and `Long.MIN_VALUE` comes back from `producedAndGet` unwritten. Overproduction leaves 0 and calls a handler installed with `RxJavaPlugins.setErrorHandler` exactly once.